Several classes, SourceEntry's constructor among them, build immutable lists by hand. They create a FrozenListBuilder, set one of its internal flags, copy its backing array and wrap the copy. This reaches into builder internals and is easy to get subtly wrong. Each of these sites should simply build the list with ImmutableList's own builder.

Right now SourceEntry's constructor creates a FrozenListBuilder with room for 4 and checks extras. A non-empty extras throws, so the builder never gets anything added. It then sets builder.built and reads contents and size. If size is non-zero it calls ImmutableList.copyOf and throws the result away. Other sites repeat the same pattern with different flag names: sealed, forceCopy, shared, plus a count field in some places. That spread of names suggests nobody uses the builder through a real API. I'll switch to ImmutableList.builderWithExpectedSize(4) and call build(). The call keeps the same shape and lets the library handle both the empty case and the copy.

In SourceEntry the result is unused, so behavior doesn't change. The non-empty path still throws, and the empty path yields an empty list. The same swap applies at the other sites: NavigationWebClient, RateLimitedLogFilter, NetworkRequestCallable, LogBatchDispatcher and OrchestrationWorker. There, results that were empty should still come back as an empty ImmutableList. Tests should pin that the empty inputs return an empty list and that order is kept, for example old entries before new ones in the merge.